Some call sites construct StatsDbTask by passing a value, a completion object, a case number and sometimes a boolean flag, in that order. The class only accepts a case and an optional value, so those call sites fail to build. They need to compile and dispatch on the correct case.

StatsDbTask is a suspend function object whose primary constructor takes case first and value second, with value defaulting to 0. invoke presumably branches on case. The failing callers put value first, then a completion argument, then case, and optionally a flag. I could rewrite every caller to the primary order. I would rather keep them as they are and give the class a secondary constructor that matches their shape and delegates to this(case, value). The completion and flag arguments carry nothing the task currently uses, so they are accepted and dropped. Overload resolution stays unambiguous because the new form needs at least three arguments, while the primary takes one or two.

The real risk is the swapped order. A delegation that passes value into case would silently run the wrong branch. A test should build the task through the new form with distinct value and case numbers. It should check that invoke runs the branch for that case and sees that value, both with and without the flag. The CursorUtil and DBUtil imports are probably unreferenced now, so I remove them. I still need to confirm nothing else in the file uses them.